The binding classes look up their child views through an in-house `ViewFinder` helper and a nonstandard `R.ViewIds` id class. That keeps them apart from the standard AndroidX view-binding setup. They should use the standard `R.id` resource ids and the AndroidX lookup instead, so they stay consistent with normally generated bindings.

Right now `QuestWidgetFragmentBinding.bind` sets `id` to `R.ViewIds.layout_quest_title` and finds the view with `ViewFinder.find(rootView, id)`. If that returns null it breaks out of the `missingId` block. The same pattern shows up in several other bindings: washing mark, context menu item, login announcement, image search sample, the camera suggestion dialog and translate site. I want these to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That is the standard form for view binding, and it drops the dependency on the custom `views.ViewFinder` import.

I'm keeping the structure as it is: the `missingId` label, the null checks, and setting `id` before each lookup so the exception reports the missing id. Only the import, the id class and the lookup call change. I still need to check that the project depends on the viewbinding library and that `R.id` defines every name used here. I also need to find the remaining `ViewFinder` and `R.ViewIds` users in other files. A test should bind a view that is missing `layout_quest_title` and check that the error names that id. It should also check that a complete layout binds and that `QuestMessageBinding` gets the included title view.